The screen jobs test starts the detection service and checks that it is running, then goes straight to stopping it. It never checks that detections seen while the service runs turn into counts on screen. That means line-crossing counting, direction handling, per-class labels and the minimum-score cut-off can break without any test failing. I want the test to push a short sequence of camera frames through the running service. It should then assert the counts the user sees next to each class label, and the number of counted points kept in the repository.

Right now the test builds the DetectionService with Robolectric, calls startCommand, and asserts only that DetectionRepository.state reports running. Then it clicks "Ferma" and checks the STOP_DETECTION intent. Nothing in between feeds the pipeline, so the path from camera input to the on-screen counts goes untested. The test exercises starting and stopping but not what the service exists to do. The gap sits in the middle of this one test, where the service is already live. It is cheapest to fill it there rather than write a separate test that would repeat the setup.

To drive the service I plan to use CameraFeed.INSTANCE.feed with Frame objects of 640 by 480 that carry SceneObject boxes. The centre line is then at y = 240. Over four steps one car moves down from 200 to 290 and a second car moves up from 290 to 200, so both cross, in opposite directions. A person moves down alongside them. A bus crosses the same way at score 0.3, which should sit below min_score. So the expected results are "Auto" at 2, which shows both directions count, "Pedoni" at 1, and "Bus" at 0. The repository's points list should hold 3 entries, so the filtered bus leaves no point behind. I still need to confirm that the default min_score is above 0.3 and below 0.8. The boxes are kept apart on x so the tracker probably won't merge them.

To read the counts I can't easily match a node by its neighbour with the existing helpers. So I'll add a small private helper. It collects the text of every node that has the Text semantics property, in unmerged order, and returns the entry right after the label. This depends on the number coming directly after its label in the semantics order. That holds if the count row puts label then value, which I should check in the composable. If a label is missing, indexOf returns -1 and the helper quietly returns the first text. That is a weak spot, but then the assertion would almost surely fail anyway.

After feeding, I call screen.waitForIdle so the compose tree reflects the new state before reading it. The stop part that follows stays as it is. This needs new imports for the semantics classes, the list types, and the camera classes. No production code has to change.